In My Orders, scrolling through a long order history sometimes shows rows with the wrong background. An order that is not delivered can show the grey background meant for delivered orders once its row comes into view after scrolling. Each row should always show the background of its own status, delivered grey and everything else white, however far the list is scrolled.

The order adapter in MyOrderFragment colours `layout_order` from the order's status when it binds a row. The fault is probably in that bind: it sets the `colorLine` background for delivered orders but never sets the white background back for other orders. RecyclerView reuses row views, so a view that held a delivered order keeps its grey when it is rebound to a pending one. The fix is to set the background on every bind, with an explicit white branch using `Color.WHITE`, so the result depends only on the current order. Resetting the view when it is recycled would also work, but setting both cases in one place is simpler. I also guard the `onFailure` toast with `getActivity() != null`, because the answer can arrive after the screen has closed.

The test has to force reuse. It places twelve orders and marks orders 9 to 12 delivered. It scrolls the list forty times by 100 pixels and waits until the last visible child is transaction VB000001, which means the bottom has been reached. Then it checks every visible row: the `ColorDrawable` colour must be `colorLine` when the row's text contains `DELIVERED` and white otherwise. The row text goes in the assertion message so a failure names the wrong row.